Several activities carry leftover clutter: each declares a constant NO_FLAGS or UNSET_CODE set to 0, the main activity keeps single-use locals for its two tab fragments, and there is an unneeded cast and import. Tidy this up without changing behaviour, so the code reads cleanly.

In IxdeMexActiviy, onCreate builds a PopularBooksFragment and a NewBooksFragment, stores each in a local variable, and adds them to the FragmentListAdapter. Neither local is used again, so I can pass the new instances straight into adapter.fragments.add. The add order must stay popular first and new second, because the existing comment says the tab labels and the viewPager.setCurrentItem(1) jump rely on index 0 being popular and index 1 being new. The class also ends with a public static final NO_FLAGS equal to 0, which appears to be dead.

The same unused constant, NO_FLAGS or UNSET_CODE, sits in HistoryActivity, FeedbackActivity, BookActivity, PrefsActivity and SearchActivity, so I remove it from all of them together. Because the constants are public, I still need to check that nothing else in the project references them, or the build will break. In ResumeBookActivity the cast to List<UserAudiobookData> seems unneeded if UserDataStore.getAll already returns that type, which I should confirm. Once the cast goes, the java.util.List import goes too. No test should change: a check that tab order and the jump to index 1 still work is enough.